The JSON array parsers hand back loosely typed elements. Each parseElement is declared as returning Serializable, so callers lose the element type and need casts or raw collections. I want each parsed array typed by its real element class so the compiler catches mismatches.

In ResourceDepotsSearchParser, the "camps" array goes through getArray with an anonymous raw ElementParser. Its parseElement is declared to return Serializable even though it builds a ResourceDepot. Nothing at compile time ties what comes back from getArray to the type of the camps field. The fix is to parameterize ElementParser with ResourceDepot and narrow parseElement's return type to match.

This probably relies on ElementParser and getArray being made generic in JsonHelper. Some parsers' helper methods move from List to arrays, so getArray probably returns T[], and fields like camps probably need to become typed arrays. That needs a look in the entity classes and in any code that still reads these fields as lists. I prefer typing the anonymous classes over casting at each call site, because the element class then lives in one place.

The body that parses each camp stays the same. A test should parse a sample "camps" payload and check that it yields typed ResourceDepot elements with the fields mapped as before.